The profile score checklist, opened from the link in the profile hub's header, seems to credit a business with the logo's points even when it has no logo. The logo row should show 0/10 for a business without a logo, so the score reflects what has actually been filled in and the owner can see that uploading a logo is still worth doing. The existing checklist test only checks that rows open their sections. It should also cover the no-logo case, and it must stay reliable when other tests have already uploaded a logo.

Today `theChecklistRowsOpenTheirSections` opens the Profile tab, follows the header's `ClickableSpan` into the score screen, and waits until `profileScoreRecyclerView` has at least five items. It then clicks rows 1 to 4 and expects each to open its section. Nothing checks the points on any row, so a logo row that awards points for a missing logo goes unnoticed. The cause is probably in the code that scores the logo, which likely treats whatever "no logo" looks like in the record as a logo. That code still needs a look and will change alongside the test.

The tests share one store through `StartTestSupport.store()`, and another test may upload an avatar first. So before opening the hub I put the first user's `avatar` field back to its seed value. I read that value from `Store.loadSeed(null)` rather than removing the field or writing an empty string myself. The seed is the real shape of "no logo", whether that is null, empty or absent. Copying it means the test doesn't depend on my guess, and the scoring fix has to handle whatever form the data actually takes. I also need to confirm that `record.add` overwrites an existing key.

Row 0 is the logo row. The adapter having items does not mean its view holder is laid out yet, so I wait until `findViewHolderForAdapterPosition(0)` is non-null before reading `item_point`. Then I assert the text is exactly "0/10", which pins both the earned points and the maximum. The existing loop over rows 1 to 4 stays as it is. The class comment should also mention the no-logo expectation.